The fault code list presenter no longer compiles, because the repositories it uses now expose their fault-code operations under different method names. Loading the codes for a vehicle and deleting a single code must work again, with no change in what the user sees.

FaultCodeListPresenter builds a one-element list from vehicleId and asks listRepository for the codes through getFaultCodes. It deletes a code through deleteRepository.deleteFaultCode with a raw ResultCallback whose payload is never read. Both methods have been renamed in their repositories, probably as part of the wider naming cleanup that also touched the detail repository and presenter, so these calls no longer resolve. The fix is to point the calls at the new names, loadFaultCodes and clearFaultCode, and leave the callback bodies and the getView() null checks as they are.

I could add old-name aliases in the repositories instead, but that keeps two names for one operation. The rename happens across files anyway, so matching it here is cleaner. I still need to check for other callers of the old names. A test should confirm that loading passes the single vehicle id and that a successful delete still reaches the view.